The image-select data binding class does not compile: its public constructor builds the mapped views array before the call to the superclass constructor, which Java does not allow. Its SliderValue import also needs to point at a different package. The class should build again and keep wiring up the same views.

Right now the `ImageSelectBinding(DataBindingComponent, View)` constructor assigns `views` from `ViewDataBinding.mapBindings(bindingComponent, view, 7, null, sViewsWithIds)` and then calls `super(bindingComponent, view, 6, (View) views[6])`. A statement before `super` is rejected. I can't just inline `mapBindings` into the `super` arguments. The same array is still needed afterwards to clear the tag on `views[0]`, to set `rootLayout` from `views[1]` and to assign the other fields. Calling `mapBindings` a second time would walk the tree again, and it would produce a different array. Instead, the public constructor delegates through `this(...)` to a private constructor that takes the `Object[]`, so the array is built exactly once. The slot comment (0–5 tagged, 6 by id) still holds. The same problem probably exists in the other bindings, such as SelectedIconBinding, FilterItemBinding, ItemFrameBinding and AlbumTitleBinding, and they get the same treatment.

I'm also moving the SliderValue import from `slider` to `app.listeners`, which is probably where that class now lives; I need to confirm that it resolves. A test should inflate the layout through this binding and check two things. First, that `rootLayout` and the other fields are the expected views. Second, that the tagged views have null tags afterwards.